The new-folder dialog fetches its positive and negative buttons with bare integer literals. A comment has to explain what -1 and -2 mean. The intent should be readable from the code itself, without a comment, and should match the named-constant style used elsewhere in the dialog code.

In class `l`, the new-folder dialog casts `dialog` to an appcompat `AlertDialog`. It then calls `getButton(-1)` and `getButton(-2)` to get the positive and negative buttons, and attaches its own click listeners to them. A comment explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Magic numbers that need a comment to decode are fragile to read and review. I'm using the framework constants `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` instead, which is the same cleanup I'm doing in the preferences code by replacing mode 0 with `Context.MODE_PRIVATE`.

The values are identical, so behaviour doesn't change. The buttons are still null until the dialog is shown, and I keep that part of the comment because it still matters. I need to confirm `android.content.DialogInterface` is imported in this file. A test only needs to confirm that the dialog's positive and negative buttons still get their listeners after it is shown.